The camera manager gets stuck or behaves wrongly in several situations. After a failed session setup (no preview surface, an exception, or a configure failure), preview can never be started again. The reported focus area is taken from the exposure regions. A disconnected or errored camera device is left open. Switching to slow motion can hang. Switching to a better lens loses the preview. Slow-motion recording does not feed frames to the recorder. Preview and recording should recover from failures, report focus correctly, and keep working across mode and lens changes.

The guard in the session start path sets isSessionConfiguring to true before checking previewSurface and clears it only in onConfigured. Several exits never reach onConfigured: the early return when the preview surface is null, the catch around session creation, the branch where no session is built at all, and onConfigureFailed. In each of these the flag stays true, so every later attempt returns at once and preview is stuck until the process restarts. I want to reset the flag on each of those exits rather than move the assignment after the surface check. Moving it would reopen the window where a second call slips in while a session is being built. I also update the comment so it describes when the flag is cleared.

In the capture result handling, the variable named afRegion is read from CaptureRequest.CONTROL_AE_REGIONS, and curCameraConfig.focusRect is then filled from it. That is the exposure metering region, not the focus region, so focusRect follows the wrong control. The fix is to read CONTROL_AF_REGIONS. The logic after it stays as it is: keep the first region, and clear focusRect when the array is missing or empty.

In the device state callback, onDisconnected and onError only null currentWorkingDevice. The CameraDevice handed to those callbacks is still open, so the camera can probably stay held and block a later open. Closing the device there before dropping the reference is the normal cleanup.

The slow-motion branch loops while cameraSession is not null and calls stopSesseion each time. If stopSesseion does not null cameraSession synchronously, which still needs a look, this spins on the calling thread indefinitely. A single stop guarded by an if is enough. The comment should then say the old session is stopped, not that it is guaranteed gone. I need to check that createSession copes with a session that is still closing.

When the best camera for the zoom differs from currentActiveCamera, the code calls closeCamera and then openCamera. closeCamera probably clears currentActiveCamera and previewSurface. If so, the reopened device has no preview surface and its active camera is stale or null, which would explain the lost preview. Both lens-switch spots need the same fix: save previewSurface before closing, then set currentActiveCamera to expectCamera and put the surface back before openCamera. I prefer this over changing closeCamera itself, because other callers probably rely on it fully resetting state.

The two request builders add only previewSurface as a target. In RECORDSLOWMOTION the high-speed session also has to stream into FYMovieRecorder.recorderSurface, or the recorder gets no frames. I add it as a second target in that mode only. The non-null assertion assumes the recorder surface exists whenever that mode is active, and I need to confirm that ordering. Tests should cover several things:
- A second start succeeds after a null-surface return, a thrown exception, or onConfigureFailed.
- focusRect follows the AF region and not the AE region.
- Switching to slow motion returns even when stopping is asynchronous.
- After a lens switch, currentActiveCamera equals the chosen camera and the preview surface is kept.
- Slow-motion recording requests target both surfaces.